ChannelHandler has a couple of misleading names. The constructor parameter is called `handlers` even though it is stored as the single `target` object. The two-element array of candidate URIs in the location-metadata lookup is called `station`. Both names should say what the values hold, so the code reads clearly and matches its own comments. Behaviour must stay exactly the same.

The constructor takes an Object named `handlers` and assigns it to the field `target`. The plural suggests a collection, which is wrong. Elsewhere the class treats it as one target object that it compares or dispatches against. In the original-location lookup, an array named `station` holds two URIs. The first is the MediaStore form from `getMediaUri`, or null if that threw. The second is the `setRequireOriginal` form, or null on failure. The array then goes to `CommonUtils.filterNotNull`. The comment above it already calls these "two candidates", so `station` tells a reader nothing.

I'm renaming the parameter to `target`, matching the field. The array becomes `candidates`, matching the comment. Both names are local to the constructor or the method body, so nothing outside the class needs to change. Callers pass the constructor argument by position, so they are unaffected. I'm keeping the array's length, its fill order, the Failure-to-null mapping and the filtering exactly as they are. The "first candidate yielding both coordinates wins" order depends on that. No new test is needed because behaviour is identical. Existing tests covering the location fallback should still pass, and it is probably worth running them to confirm nothing else referenced the old names.